When a device has two internet connections, such as Wi‑Fi and mobile data, and one drops, the studio flips to offline mode and pauses ads even though the other connection still works. It should stay online until the last connection is gone.

Right now the NetworkCallback in MainActivity sets isOnlineState to true in onAvailable. In onLost it sets it to false unconditionally. The callback fires once per network, so with Wi‑Fi and mobile both up, losing Wi‑Fi reports offline even though mobile remains. That hides the ads and shows the offline banner wrongly. I'll keep a set of the networks currently reported available. onAvailable adds the network and onLost removes it, and the flag becomes whether the set is non-empty. Both updates already run inside runOnUiThread, so the set is only touched on the main thread and needs no locking. A plain counter would drift if onAvailable fires twice for the same network. A set keyed by Network handles that.

The test should bring up two networks, lose one and assert the offline banner is still absent. Then it should lose the other and assert the offline banner is shown.